In the follow-up page adapter, the "choose" fields for the parent item, the two child items, and the single-child case can show the wrong text. When no option's value matches the item's default value, the field is never reset. Because rows are recycled, it can keep a label left over from another item. Also, the child-level blocks check the child bean itself for null and not its option list, so an item with no option list can crash. Each choose field should show "请选择" whenever nothing matches. An item with no options should simply show that placeholder.

Right now each selection-type branch in `FollowUpPageOtherAdapter` shows the choose view and hides the edit text. It then loops over the normvalue options and sets the label to the cnname of every option whose constantvalue equals the defaultvalue, so the last match wins. If nothing matches, the text is never touched. BaseQuickAdapter reuses view holders, so `choose_content`, `child_one_choose_content` and `child_two_choose_content` keep whatever label the recycled row showed before. That is wrong data for an unanswered question. The existing comment in the parent branch even documents this as "not set here."

The fix I want is to assign "请选择" to the view unconditionally before the loop, so any match then overwrites it. I prefer this to adding an else branch or a found flag after the loop. It keeps the existing last-match-wins rule exactly as it is, it needs no extra state, and it also covers the case where the option list is null. I'll do this in all four places: the parent branch, child one, child two, and the branch that renders a lone child into `choose_content`. I'll also update the comment so it describes the new behaviour.

For child one and child two, the guard is currently `childBean!=null` and `childBean1!=null`, but the loop then calls `getNormvalue().size()` without checking the list. I'll change the guard to test `getNormvalue()!=null`, matching the parent branch and the lone-child branch. That does drop the null check on the bean itself. These branches already depend on the bean when deciding what to render, so it is probably non-null here, but I should confirm how `childBean` and `childBean1` are obtained before relying on it.

Tests should cover several cases. A recycled holder that first shows a matched label and is then bound to an item whose defaultvalue matches no option should show "请选择". A null defaultvalue and a null normvalue should both give the placeholder without throwing. Several matches should still show the last one. Each of the four views should be checked separately.